The shared test harness seeds a fixed location (longitude, latitude and a Beijing address) into the app state of every test. So no test can see how the app behaves when no location is known, and any location-dependent result quietly comes from these made-up values. Tests should start with no location.

App, the ExternalResource behind every test, holds a table of key/value pairs that it probably writes into the app's stored state before a test starts. Alongside the account, device and token entries, the table sets geoLng to 116.397, geoLat to 39.908 and addrStr to 北京市东城区. Because these values are always present, a screen or bridge call that reads the location never takes its "no location yet" path. A test that checks what gets sent or shown would pass on values the app never produced. I am removing only those three pairs. devId and the rest stay as they are, because other flows still depend on them.

The edge case is code that reads these keys and assumes they are set. I need to check those readers for null or empty handling. Any existing test that needs a location should set it itself rather than inherit one. A test should confirm that with a fresh harness, nothing reports the old Beijing coordinates or address. For example, the new WebView bridge tests should see no location unless they provide one.